The Koin factory lambdas type their scope and parameter arguments with unclear names like av.b_2 and xu.b_2 rather than the library's real Scope and DefinitionParameters types. Readers can't tell what these factories receive, so the signatures should use the actual Koin types.

TimelineBasicFlightFactory builds a CommuteMapHelper. Its create method takes an av.b_2 receiver and an xu.b_2 argument, and its bridging invoke(Object, Object) casts to those same types. Both names are opaque, but what they stand for is clear from use. The first is the scope the "$this$factory" lambda runs in, and the second is the parameters object checked as "it". I'll switch both the signature and the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll use fully qualified names, the way the sibling factories spell them, rather than adding imports. That keeps the edit to the two lines that mention the types.

The null checks, the CommuteMapHelper constructor arguments and their order stay as they are. The same retyping also has to happen in the other factories, such as AuthStateFactory, FavoritesFactory and PairFactory. Otherwise the casts and signatures disagree across the module. A test should resolve CommuteMapHelper through Koin and check that it returns an instance without a ClassCastException in invoke.